In the order confirmation presenter, the id read from the fragment arguments is exposed under a bare "id" name. When an order is created, it sits right next to the id of the saved address response, and the code has to qualify it with the outer class just to tell the two apart. That makes it easy to pass the wrong id. The argument should carry a name that says it identifies the caregiver being booked. Behaviour must not change, and the YuYing presenter should read the same way.

Today the presenter reads its "id" argument through a lazy delegate, and a private getId() unboxes it to a long. That value goes to three calls. loadTimeSlots passes it, boxed, to getOrderPrice. The schedule loading passes it to getSchedule. Inside createOrderFor it is the second argument to createOrder, where the first argument is saved.getId() from the ChargeBase response. In that anonymous class both calls are named getId, and only the ConfirmOrderPresenter.this prefix separates them. A reader, or a later edit that drops the prefix, could easily mix up the address id and the booked person's id.

I'm renaming the private accessor to getCaregiverId() rather than keeping getId() and adding comments. A comment doesn't stop a plain getId() inside the anonymous class from quietly meaning something else. Renaming the delegate or the argument key is not an option, because the key "id" is how the fragment supplies the value. The body stays the same, so laziness and the rule that it must not be read before the arguments are attached both hold. ConfirmOrderYuYingPresenter has the same pattern, so I'm renaming it there too. Its $$delegatedProperties metadata still names "getId()J". That describes the delegated property, not my accessor, but it probably deserves a look so it doesn't confuse anyone.

The presenters also call response.getData() on ScheduleResponse and read a count from OrderUnpayResponse. Those accessors need to exist under the names the presenters use, so I'm adding them alongside. A test should pin down that the argument id reaches getOrderPrice, getSchedule and the second parameter of createOrder. It should also check that the saved address id stays first.